The AI stylist screen reports the content source of a picked medium through its own separate analytics mapping. That mapping can drift from the shared domain mapping from camera/gallery/recent to analytics strings. The screen should use the shared mapping so every place sends the same content-source values.

Right now, when a selection is made, AiStylistViewModel works out a MelvarixItemSource from the MediaSelection. An ItemSelection gives the item's source and a RecentSelection gives RECENT. It then builds OjiContentSourceParam through ContentSource.from in app.analytics.oji. The domain enum ContentSourceValue already holds the analytic strings, with GALLERY reported as "melvarix", but its fromSource takes a different ContentSource type. So there are two parallel conversions. I will make fromSource take MelvarixItemSource directly and make OjiContentSourceParam accept a ContentSourceValue, reading getAnalyticValue. That is better than keeping a bridge between the two enums.

This view model and MelvarixItemListener both switch to ContentSourceValue.fromSource. Any other users of the old ContentSource still need a look. fromSource is declared nullable even though no branch returns null, and the param still forwards null without throwing. I also need to check that the emitted strings match what getValue produced before, especially for GALLERY. A test should pin each source to its analytic string on the param.